The service-host processing layer still types its metadata, thumbnail, status and key-frame listener setters against the nested listener interfaces in `Mode.CaptureFlow`. The capture-flow callback types are moving to a standalone listener home in the capture-flow package. `ServiceHostProcessor` and its neighbours must accept the new types so that the processor chain compiles against them and keeps forwarding callbacks unchanged.

`ServiceHostProcessor` implements `IServiceHostProcessor`. Its four setters (`setMetadataListener`, `setThumbnailListener`, `setStatusListener`, `setKeyFrameListener`) simply delegate to `mCurrentProcessor`, which is an `IProcessor`. Right now all of them take `Mode.CaptureFlow.*Listener` types. `IProcessor`, `IServiceHostProcessor`, `EmptyProcessor`, `AbstractProcessor` and `BaseState` are all switching to `CaptureListener.*Listener`. Once that happens, this class no longer satisfies its `@Override` contracts and cannot pass the arguments through. So the fix here is mechanical: import `com.huawei.camera2.captureflow.CaptureListener` and retype each parameter. The delegation bodies stay exactly as they are.

I could keep the old types and adapt between them, but that would mean wrapper objects and two parallel hierarchies. Retyping end to end is simpler.

`IServiceHostProcessor` also gains an explicit `setStatusListener` declaration, so this class's `@Override` on that method needs to line up with it. Elsewhere, `AbstractProcessor` now hands the thumbnail listener a `FrameData` instead of `CaptureData`. That probably means `ThumbnailListener.onThumbnailArrived` changed its parameter type, so every implementer of that listener still needs a look. The `Mode` import in this file may become unused, which is worth checking.

A test should confirm that each setter on `ServiceHostProcessor` forwards the same listener instance to the current processor.